Coroutine scope parameters in the press handler, and in related suspend lambdas, are typed with the unclear `w_2` alias. Suspend lambdas also extend a base class from `kotlin.coroutines.jvm.internal`. Both should use the public `CoroutineScope` type and the project's own `suspend.SuspendLambda` base, so the code is readable and consistent across files.

Right now `PressHandler` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function3`. In its `invoke` default branch it casts the first argument to `w_2` and calls it `flowScope`, next to the `o_2` start position and the continuation. The name `w_2` says nothing about what the object is. The variable name and its use as the receiver of the press lambda make it probably a coroutine scope. Other files are moving the same way: `LicenseDataLoader`, `SliderCollector` and the delay extensions now take `CoroutineScope`. The Kotlin delay files keep `w_2` only as an import alias.

I'll change the import and cast to `kotlinx.coroutines.CoroutineScope` and move the base class to `suspend.SuspendLambda`. The `G5.z_2` import stays. I still need to check that `suspend.SuspendLambda` offers the same constructor and `invokeSuspend` contract the cases rely on. I also need to check that whatever calls this `Function3` really passes a `CoroutineScope`, or the cast will fail at runtime. A test should invoke the handler through its default branch with a real scope and an offset and confirm it builds a fresh `PressHandler` without a `ClassCastException`.